Transaction status and transaction report results are carried in the payer-details bean, which has nothing to do with recharge transactions. The report request stores a transaction id as a payer address, a date as a payer name, a discount as a payer state, and so on. The status request uses a different set of that bean's setters. As a result, the same screen reads two differently shaped rows. I want both requests, both result listeners and the activities that receive the results to share one clearly named recharge-report row type. Each field should mean what it says, so the list adapter can read every row the same way.

Today TrnStatusRequest builds each result row as a com.norvalia.beans.PayerInfo. In both the JSONArray branch and the single JSONObject branch it calls setId, setName, setAmount, setDate, setStatusText, setImageResource and setRemark, then appends the row to the static resultList. TrnReportRequest fills the same bean through setPayerAddress, setPayerName, setPayerMobile and the other payer setters. StatusResultListener and ReportResultListener both hand back ArrayList<PayerInfo>. So a payer bean is being reused as a generic bag, and the two producers do not agree on which slot holds what.

I want a dedicated bean, RechargeReportRow. It holds transaction no, transaction date, customer mobile, amount, status text, operator ref, the drawable id, and discount percent and amount. Both requests fill it, and the adapter reads it. I prefer this to adding more fields to PayerInfo, or to keeping its setters and documenting the slots, because either would leave the payer bean's meaning muddled. The type names would also keep hiding what the data is.

In this file, resultItem and resultList change type. Both parsing branches need the same edit, so neither path falls back to the old bean. I keep the slot order the report request uses: the first value goes to transaction no, then transaction date, customer mobile, amount, status text, image resource, and operator ref for resultRemark. The variables are named resultName, resultAmount and resultDate, and it is unclear whether their contents really line up with date, mobile and amount. That needs checking against the response keys and the adapter before I settle the mapping. Discount fields are never set here, so they stay null for status rows.

Other code has to follow the type. Both listener interfaces, the onSuccess overrides in TransactionStatus and TransactionReportInput, TrnReportRequest, and probably the adapter and any other readers of resultList all need updating. A test should parse one array response and one single-object response, and check that each getter on the resulting row returns the expected field.